The floating-ball menu opens a web page whose address is written inline where the menu is shown. It should come from the same shared host configuration as the SDK's other endpoints, so switching environments or domains updates the menu without editing this call site.

When the menu fragment is not visible, the present code builds a WebViewMenuFragment from a literal URL and appends the account token, the game id from OptionManager, and the secondary account's id as user_play_id. The base address is hardcoded here, so it drifts from whatever host setup the rest of the SDK uses, and moving to another environment means hunting for this string. I am adding a ballMenu entry to HostConstants and reading it here. I am not building the address from a host prefix plus a path at this site, because that would still leave part of the address in this file.

The query string stays exactly the same: token, game_id and user_play_id, in that order. The constant must not end with a query string of its own, or the appended "?token=" would produce a malformed URL. HostConstants needs the new field, and other places that may hardcode the same menu page probably need a look. A test should check that the fragment's URL begins with HostConstants.ballMenu and carries the three parameters unchanged.